When permissions are read from ls -l output, a file can be given another file's permission string. The match only checks whether the line ends with the file's name, so a file whose name is a suffix of another entry's name with a space before it (for example "b" next to "a b") can claim the wrong line. Each file should get only the line that actually names it.

Right now fillPermission walks shellList, cuts a symlink line at the arrow, and accepts the first line that ends with a space followed by f.getName(). It then removes that line from the list. A name can contain spaces, so "a b" also ends with " b", and the file "b" can take that line's permissions. Because the line is removed, the real owner may then miss it. The name is also dropped into a check with no escaping, so any special characters in it would matter if it became a pattern.

I plan to anchor the name to the ls date column. The name must follow a time of the form h:mm or hh:mm, or a four-digit year, then one space. I'll wrap the name in Pattern.quote so dots or brackets in it are taken literally. I need to update the doc comment to say the name is matched after the time or year field. Tests should check that a suffix name like "b" does not take the "a b" line, that names with regex characters match, and that symlink lines still match on the link's own name.